In the app, tapping the 视频 bottom tab does nothing: the video and news tabs that the online config lists have no page a user can reach. Those config tabs are only exercised in tests through standalone hosts. The 视频 tab should open a real page with those tabs, and the tests should cover the path a user takes.

The loader test currently has newsTabShowsTheShippedCategoriesEachWithItsPage. It loads the shipped configs, checks that the news SDK type is "360", and builds a bare ViActivity. It shows the fragment from tab "4" in that activity, expects the titles 推荐, 热点, 科技, 体育, and selects each one to check the pager position and the "news: " text of child fragment "f" + i. That proves the fragment works in isolation, but no user ever reaches it that way. MainActivity has no route to a config tab page, and TabsManagerTest uses its own fake Host with dummy tabs.

I am adding a config tab page that the 视频 bottom tab opens, and rewriting TabsManagerTest to start the app, open that page and check the news tab's categories there. After that, this check in the loader test is a weaker duplicate, so I remove it along with the TabLayout import it alone used. The other loader tests stay as they are. The new test has to confirm that the same four category titles appear and that each selected tab shows its own page when reached from the main screen.